The logging utility in com.belrevel.surelive is called Logger2, which says nothing about what it does and sits confusingly next to the separate Logger class. Readers can't tell which one to use or why there are two. I'd like the file-backed logger renamed to FileLogger so the name says it writes to file. Every caller across the app should use the new name: image loading, prefs, networking, dialogs, adapters and so on. Nothing should still refer to Logger2. Logging behaviour and output must stay exactly as they are. Only the name changes.

Right now this Glide helper imports com.belrevel.surelive.Logger2 and calls Logger2.error at several points. One is at the start of loaderBackground and one is inside its ResourceTarget's onResourceReady. Two more sit in each of the FrameSequence webp branches, logging "webp---------isSupport" when decodeStream returns a sequence and "webp--------not--isSupport" when it returns null. The same file also imports the plain Logger, so two logging classes exist side by side, and the "2" gives no hint of how they differ. I'm renaming the class to FileLogger so it reads as what it is. I'm not folding it into Logger, because the two probably have different sinks, and merging them would change where messages go.

The rename has to be mechanical and complete. In this file I swap the import and every Logger2.error call. The same swap goes through the other users. ErrorReporter.report calls exception(...). PrefsUtil passes an exception object to error(e). DeviceInfo uses debug(...). ShortLinkRequest reads the static enabled field to decide whether to add the HttpLoggingInterceptor at BODY level. So FileLogger must keep the same static API: error with a String and with an exception, debug, exception(String, Exception), and the enabled flag, with unchanged signatures. Any caller I miss simply won't compile, so the build catches leftovers. I still need to search the whole project, including reflection, ProGuard/R8 keep rules and any string that names the class, since the compiler won't flag those.

Nothing else in this file moves. The webp fallback to loader(...), the loop count of -1, setLoopBehavior(1), the ActivityGuard.isActivityDead check and view.setBackground all stay as they are, and the message strings stay byte-for-byte the same. No test needs to check new behaviour. What matters is that the project compiles with no remaining reference to Logger2. If something reads the log output, a check that messages still reach the same file with the same text and level would confirm the rename changed nothing at runtime.